In the first-start retry test, the helper that finds the visible message screen spells out the fragment class by its full package name inside the loop, while the rest of the file uses imports. Make it read like the surrounding code, with no change in behaviour.

The `message(MainActivity)` helper gets the `OnboardingRootFragment` through the activity's navigator. It walks `root.getChildFragmentManager().getFragments()` and returns the first child that is a `MessageFragment` and `isAdded()`. The loop variable is typed with the fully qualified `androidx.fragment.app.Fragment`. Other classes in the file, such as `AppContainer` and `MessageFragment`, come in through imports, so this inline name stands out and makes the loop header longer than it needs to be.

The fix is a normal import of `androidx.fragment.app.Fragment`, with the loop written against the short name `Fragment`. I still need to check that no other class named `Fragment` is already imported in the file, because that clash is the usual reason a full name gets written inline. If the import compiles cleanly, the loop, the `instanceof` check and the cast all stay exactly as they are. No other file needs changing, and no new test is needed. The existing retry tests still passing is enough to show that nothing moved.